The feedback screen's view setup in ULFeedbackActivity casts every findViewById result to ImageView, TextView or EditText. With the generic findViewById now available in the project's target SDK, these casts are redundant. They add noise and lint warnings, so the view lookups should read cleanly without them.

In initViews the activity resolves each view by name through ULResource.getId. It then casts the result by hand: quitButton to ImageView, titleView to TextView, and titleEdit and contentEdit to EditText. Newer SDKs declare findViewById as a generic method that infers its return type from the target field. That makes these casts redundant and a source of warnings. The fields keep their declared types, so inference picks the same type each cast forced. Runtime behaviour stays the same: a view of the wrong type still fails at assignment, as it does with the explicit cast.

This only works if the compile SDK is recent enough to have the generic signature. The build configuration probably needs a look to confirm that, and other activities with the same casting pattern probably deserve the same cleanup. Nothing new needs a test. The existing feedback-screen behaviour should still open, set the preset title and react to the quit button exactly as before.